Three things go wrong in the actor update and render loop. An area with a background that has no sprite crashes when actors update. Hint sprites animate twice as fast as their frame timings say. When the screen needs a redraw, only the first background of the current area is drawn, so later backgrounds in the same area never appear. Backgrounds and hints should behave correctly, and tests should cover each case so none of them comes back.

In Actor.updateAll, every node with a sprite and without flag 2 has its sprite advanced by GameCanvas.frameDelta before the switch on type. The type 2 case probably advances the sprite again, since each hint moves two frame steps per update. The cycling code in that case also increments GameCanvas.listCount2 a second time inside its else-if condition. The type 1 case calls node.sprite.isDone() with no null check, so a background with no sprite crashes. In renderAll, the first matching type 1 node clears the screen, draws, and then sets GameCanvas.dirty to false, so every later background in the area skips drawing.

The fixes follow from that. The generic advance should skip type 2, leaving the hint's own case to drive it. The extra increment in the else-if should go. The isDone check needs a sprite null guard. For rendering, I can't just keep dirty set and clear on every node, because each clearScreen would wipe the backgrounds drawn before it. Instead I track whether the screen has been cleared, clear only once, draw every matching background, and reset dirty after the loop only if something was cleared. GameObject has the same logic and needs the same fixes.

The tests should pin down each fix. The queued-animation test gets an extra spriteless background, which covers the null case. A hint test sets frameDelta to 150 against 200 ms frames: after the starting update and one more it should still show frame 0, and on the next update frame 1. A render test places two backgrounds, checks the pixel colour of each, and checks that dirty ends up false. It reuses SceneTest's colour constants and pixel helper, so those need package visibility. The existing SceneTest expectation of frame 2 for hintB reflects the double speed and drops to 1.